In the classic case detail screen, the three methods that build a request for a legal document (the refresh call, the like call and the cancel-like call) put their serialized JSON payload in a local variable named `likeID`. The name suggests an identifier, yet the value is the whole JSON body sent as the `inbo` form field. That misleads anyone reading the request-building code, and it is most misleading in the refresh call, which has nothing to do with likes. The variable should have a name that says what it holds, and nothing about the requests may change.

Each of these methods makes a `HashMap`, puts `newsId` under the key `legaldocid`, turns the map into a string with `new Gson().toJson(...)` and adds that string to the form body as `inbo`. The refresh call then passes the body to `OkHttpManager.getManager().syncPost`. The like and cancel-like calls pass it to `AgreeState`. In all three places the local that holds the Gson output is called `likeID`. So the name is wrong in two ways: the value is a JSON object, not an id, and one of the three calls is not a like action. I'll rename it to `json` in all three places, because that says exactly what the value is.

This is only a rename of a method-local variable. The `code` values, the `legaldocid` key, the `inbo` field name, the URL and the callbacks all stay as they are. The variable never leaves its method, so no other code has to change with it.

I could also pull the three copies of the payload-building code into one shared helper. That would change method structure, though, and I want this to stay a pure readability fix. Because nothing the app sends changes, there is no new behavior to test. At most, a check could confirm that the `inbo` field still carries the same JSON for a given `newsId`.